The daibaojia order list screen no longer builds against the current user-info model and map screens. The logged-in user's id is no longer handed out as a string, yet this screen still passes it straight into the order-list request, which expects text. Its "view position" actions also still open the old user-position map screen rather than the position screen the rest of the app now uses. The order list should load for the logged-in user, and tapping an order's location should open the current map screen with the order's coordinates and address, as it did before.

In this activity, getDatas reads MelranexApplication.getdUserInfo().getUserid() and assigns it to a String. It then passes that string, together with page, the stored latitude and longitude, and the type as a string, to NetworkController.getOrderslist. Other activities are being changed the same way at their getUserid() call sites, and the logout path now stores 0 as the login userid. So the id is probably numeric now, and this assignment no longer compiles. I convert the id with String.valueOf at the point of use. The request signature stays as it is, so getOrderslist and the server still receive the same text they did before. Converting at each call site follows the pattern used elsewhere, rather than adding a string getter to the model.

The order item has three places that build an Intent to UserPositionActivity. One is the plain click, which has no flags, so each tap stacks a new map screen. The other two are case 0 of the two dialogs, which set CLEAR_TOP with SINGLE_TOP so that an existing instance in the task is reused. All three should point at PositionActivity. The lat, lng and address extras and the flags stay exactly as they are, and the comment that names the class should name the new one. Before trusting that the extra keys carry over, I still need to check that PositionActivity reads "lat", "lng" and "address" under those names. I also need to check that it handles onNewIntent, since the SINGLE_TOP paths deliver the intent there.

For testing, I want the order list request to carry the user id rendered as plain digits. If the getter returns a boxed type that can be null, String.valueOf would send "null", so that needs a look. I also want both the plain tap and the dialog option to open the position screen showing the order's coordinates and address.